When the news widget's background refresh fails, for example because the server is unreachable, the whole app crashes. A failed refresh should leave the widget showing what it already shows, keep the app running, and leave a trace in the log.

Right now NewsWidgetProvider builds an HttpRequest for TeamGetUrl with the Basic Authorization header. It maps the response to ResultData and subscribes with only a success consumer that calls renderNews. When the request fails, no subscriber handles the error, so RxJava passes it to its global error handler, which ends the process on Android. The fix is to pass an error consumer to the same subscribe call that logs the throwable with Log.e under the class name. I am not swapping in default news, because showDefaultNews belongs to the path with no team and would wipe out content that is still good. The TeamInfo and List providers have the same single-consumer subscribe, so they get the same error consumer.

A test should point the api.host property at a closed local port and set RxJavaPlugins' error handler to collect errors. It then sends the team broadcast and waits until three IOException failures are logged, one per provider. It should reset the plugins, then check that nothing reached the global handler and that the widgets still show the earlier team.